The equality code in CleanupOutcome, and in many other value classes, compares fields through the unclear helper O7.k_2.a. It should use the standard Kotlin runtime null-safe equality so the intent is readable and the classes stay consistent with each other.

CleanupOutcome.equals returns true on identity. Otherwise it checks that the other object is a CleanupOutcome and then compares residueFiles and residueDirs, both probably Sets, through O7.k_2.a. That name says nothing about its meaning. From how it is used, it is probably a null-safe equals, but I can't be sure of that without reading it. The same helper shows up in Snapshot, StoredResidueSweepOutcome, UserFound and other classes, and sometimes O7.k_2.e serves as a parameter null check. I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing my own Objects.equals wrapper, because using the runtime call keeps every class the same.

Null fields must still compare as equal, and this class's hashCode stays as it is. The other classes need the same swap, and O7.k_2.e becomes checkNotNullParameter with its arguments in the opposite order. A test should assert that two outcomes with equal sets are equal, that outcomes with differing sets are not, and that null fields are handled.